The club activity list page has the backend server address and port written straight into its URL. Other screens hard-code the same kind of address, and they do not all use the same host. The list should use the app's one shared server address, so that changing servers means editing a single place and every screen talks to the same backend.

Right now FragmentClubKY calls webview.loadUrl with a full literal URL, a fixed host and port 8200, followed by /Semi/base/active/active_list.jsp and the userId from SharedUtil.getAccountID(). The same pattern runs through the other request classes, activities and fragments. Some of them point at one host and some at another. So switching environments means hunting down every string, and one screen can easily end up on a different server from the rest.

I'll build the URL from Common.COMMON_IP plus the path, and add the com.ky.Common import. I'm keeping a plain static prefix rather than a per-screen setting or a URL builder, because every call site already just joins a base and a path. The path and the userId query parameter stay exactly as they are. One thing I still need to check is that COMMON_IP ends without a trailing slash and includes the port, since the path starts with "/". A test should confirm that the loaded URL equals the shared base plus the existing path and account id.